The D7 test for the slave's modify screen checks only that a new nickname and emergency phone reach the slave and the server. The photo is never checked, so a bug in uploading or saving the slave's head image would go unnoticed. The test should also pick a new photo and prove that the server then stores a new JPEG head image for that slave.

Right now the modify test opens the slave's modify screen, submits, and checks via assertSaved that the nickname and critical phone show up in user_findOwerEquList. It never touches the head image. I want the test to read the slave's equHead from the server first, pick a photo, submit, then read equHead again. The check is that the value has changed and that the bytes the backend holds under the new id start with 0xFF 0xD8, the JPEG start marker. The source picture is a PNG in the current helper and probably still is, so those bytes prove the app re-encodes the image before upload and does not just send the file as it is. I'm renaming the test to say it also covers the photo.

The lookup of the first slave on the server already appears twice: inline in this test's assertSaved and as a private helper in NaviParentHome2FragmentTest. I'll move it into DeviceAppTest as slaveOnServer so both tests share it. That also lets assertSaved use it. DeviceAppTest's pickPhoto should delegate to a shared pickPhoto(View) so the teacher-form tests can reuse the same picking flow, and that needs a look where it lives. Comparing against the old head id also covers the case where the slave already had a photo, because the test requires a new id and not just any id.